The isolation-window feature extraction works, but its names hide what it does. A field called `maxPeakCount` is handed to the feature tracker as a threshold. A constructor argument called `frames` is not a frame count. Parameters named `subGridA`, `subGrids` and `binaryImages` swap meaning between the caller and the task methods. A variable called `mzDex` holds an ion-mobility offset. Some locals are never used. Anyone tuning or debugging extraction is misled. The names should describe what each thing holds, and the extracted features must stay exactly the same.

The extraction loop keeps several parallel per-bin structures. The first three are lists of per-frame m/z, IM and intensity arrays. Next is a list of per-frame `BinaryImage[]` snapshots. Then comes a running `BinaryImage` per window that accumulates intensity across frames, and finally a `boolean[][]` per window marking which cells hold a peak. In `accumulatePeakTask` and `subtractPeakTask` these appear as `subGridA`, `subGridB`, `subGrids`, `mask`, `parity`, `grain` and `backup`. Worse, the caller's `subGridA` (the running images) arrives in a parameter named `binaryImages`. The caller's `subGridB` arrives as `subGrids`, and the caller's `subGrids` arrives as `subGridA`. Reading either task means translating names at every step. That confusion is the real cost here, not a functional bug.

Several other names are wrong. `mzDex` is computed from `imIndex` minus `bounds[2]`, and it is the first (row) coordinate of the image, so it is an IM offset. `minMz` is the m/z offset from the window base. `binCount` and `spectrumCount` both hold `windowCounts.get(bounds)`, which is the number of windows in a precursor bin. `chunk` is simply the bin index. The field `maxPeakCount` is passed as the second argument of `FeatureTracker`. As far as I understand it, that argument is a minimum number of occupied cells around a peak for detection, not a cap on peaks. I should confirm that against `FeatureTracker`'s constructor before committing to `minCells`. The constructor argument `frames` is cast into `frameCount` and later overwritten, and it looks like the caller passes scans per frame. `scansPerFrame` reads better, though it is worth checking what the call sites actually pass.

I'm choosing a rename-only pass over restructuring, for example bundling the per-bin structures into one object. The parallel design depends on each task touching only its own bin's slot in these lists, and a pure rename cannot disturb that. A larger refactor would be worth doing later, but keeping this change mechanical means the output is provably unchanged, and the review stays about naming.

While renaming I'll drop dead locals. The `ims` array in both tasks is never read, because the code calls `imIndex.get(...)` and `imGrids.get(...).get(0)` directly. There is also an unused `bounds` in the tracker-submission loop. `spectrumIdx` is just an alias for `frame`, so I'll pass `frame` directly. I must keep the argument order of every call intact: `runningImages`, `occupancyGrids`, `frameImages` in the tasks, and `frameImages`, `runningImages`, `occupancyGrids` for `createUpdateTask`. Those orders differ between the two call shapes, which is exactly where a careless rename could silently swap two lists of the same erased type. The constructors keep their positional signatures, so callers need no edits. The accepted threshold `remaining <= 1` and the window edge rules (`minM[j] + 10`, `maxM[j] - 10`) stay as they are.

Edge cases to double-check are mostly the first frame of a window, where the running image is null. In that branch the new occupancy array is sized `bounds[3] - bounds[2] + 1` by `windowSize + 1`, and both the running image and the occupancy array must still be stored back into the bin's arrays. I also need to check that the subtract task still removes index 0 from all four per-frame lists.

A test should run extraction on a small fixed dataset before and after the change. It should assert that every bin's feature list is identical: same count, apex m/z, and start and end frames. It should cover a bin with a single window and one with several, so the first-window, middle-window and last-window acceptance paths and the subtraction after `maxFrames` are all exercised.